CampaignScreen stores AbstractStyleParser.linearTransition in a local typed as Curve, which no longer matches that field's declared type. The screen should compile again against the current style parser API. This matters because the campaign UI cannot be built until it does.

In CampaignScreen's layout setup, the local transition takes AbstractStyleParser.linearTransition but is declared as Curve from the curves package. That field is now a ScaleEffect, so the assignment is a type mismatch. The simple fix is to declare the local as ScaleEffect, which is already imported and already used for scaleEffect just below. Once nothing refers to Curve, the curves.Curve import should go too. A cast or a wrapper back to Curve would hide the mismatch instead of matching the parser's actual type, so retyping the local is the better path.

CampaignPage has the same transition local and needs the same retyping. The other screens picking up renamed style-parser types probably come from the same API move. I should check that nothing later in the method uses transition as a Curve. A compile of the module, plus opening the campaign screen, should confirm the layout still builds.